The shared back-press callback that every screen registers has a one-letter class name, `u`. It tells a reader nothing, which makes the back handling across the activities hard to follow. Give it a descriptive name and update every screen that uses it, with back behaviour left exactly as it is.

Each activity's setupListeners registers an instance of `u` on its OnBackPressedDispatcher, passing itself and an integer kind. In this file SelectGameActivity passes 8. The class's own comment says the kind picks the behaviour. Kinds 1, 2, 3, 4, 6, 8 and 9 act like the screen's back button, and premium (5) and request-permission (7) close. The only problem is the name. `u` reads like a throwaway type, and at call sites like `new u(this, 8)` you can't tell what is being registered.

I'm renaming the class itself, not wrapping it or adding an alias, so the codebase keeps a single name. The class stays in the same package and keeps the same constructor shape, so each call site only needs its import and its references to the class changed. That covers SelectGame, Premium, Merge, Settings, RequestPermission, Preview, Game, Library and CreatedEmoji. The kind numbers stay untouched. A build, plus a back press on a couple of screens, should confirm nothing changed.